The tests for the knowledge-usage exercise only cover a VIP user: purchase, getting the mission's questions, answering, and seeing the three-star result. Nothing checks what happens when a user without VIP opens that VIP-only mission. The server refuses it, and the exercise page should then send the user to the VIP purchase page. Nothing should be recorded for the mission. If that gate breaks, non-VIP users could be stuck on an empty exercise page, and no test would notice. I want a test for this path next to the existing one.

The test class has one Robolectric scenario, run inside `withStubServer`. A test purchase makes the user VIP, mission 1201 loads, and the answers are marked with three stars in `server.mission.best`. The class doc comment describes only that flow. The other side of the same mission is untested: without VIP the stub server answers with a VIP-denied refusal, and the exercise page has to react by starting `VipPurchaseActivity`. I want that behaviour pinned at the level of a whole user flow, not inside the page's internals.

The new test should start from a clean, non-VIP state and skip the purchase step. It needs the same app-start wiring the page depends on. The `ExerciseVOJsonAdapter` must be registered with `MoshiJsonParser`, as the start's SolarInit does. An `AppForegroundTracker` must be registered on `RuntimeEnvironment.getApplication()`, as AppConfigInit does, because the gate's navigation probably needs to know the current foreground activity. `initRoutes()` from testsupport is also needed so the route to the purchase page resolves. I'd rather reproduce this setup explicitly in the test than go through the real init classes. Those likely pull in much more than this scenario needs, and naming what each step stands for in a short comment keeps the link traceable.

Then I build a plain `AppCompatActivity` host and call `ExerciseType.KNOWLEDGE_USAGE.openExercise(host, 1201L)`. I get the `KnowledgeUsageExerciseActivity` with `startedScreen`. The refusal arrives asynchronously from the stub server, so I wait with `waitWhileTimePasses` until `peekNextStartedActivity()` on the page's shadow is non-null. Peeking doesn't consume the intent. After that, `nextStartedActivity` gives the component to compare against `VipPurchaseActivity`'s class name. Checking on the page, not the host, confirms the purchase page opens over the exercise page rather than replacing how it was launched.

The test should also assert that `server.mission.best` stays empty, so a refused mission never records a result. The class doc comment gets one sentence saying that without VIP the server refuses the mission and the page sends the user to purchase. No production code changes; this only adds coverage.